The comments in TiredMotionHandler's tired-motion override refer to "the check on the right" and "this check" but do not say what those checks mean. Readers cannot tell when the tired animations apply. The comments should say in plain words what the swimming and walk-animation conditions test, without changing behaviour.

The handler returns early unless ParagliderStateBridge.isDepleted(player) is true and player.m_6069_() is false. Later it picks TiredMotions.TIRED_WALK when player.f_267362_.m_267780_() passes and the tired idle otherwise. The comments name these calls only as "the check on the right" and "this check". Because the method names are unclear, the comments give a reader nothing. I will rewrite both comments to say what the checks mean: the override is skipped while the player is swimming, and the walk plays while the walk animation is moving.

Other comments in the mod are being reworded the same way, turning raw names into plain meanings such as tick count or "on the ground", so these two should follow that style. Only the comments change and the logic stays as it is, so no test needs updating. I should still check that the swimming and walk-animation readings match what those methods actually do before I write them into the comments.